The generated view-binding classes in `cn.com.broadlink.unify.app.databinding` don't agree on how they look up child views. Some import `ViewFinder` from `util`, others from `views`. That makes the bindings depend on project-local helpers whose package is inconsistent. The destroy-account tip screen's binding is one of the ones on the `util` variant.

These bindings should use the standard AndroidX view-binding lookup, the same way across every binding class, so they no longer rely on either local helper. Binding behaviour must stay as it is: the same views are bound, and the same first missing id is reported in the error.

Right now `ActivityDestroyAccountTipBinding` binds its views by calling `ViewFinder.findView(R.id.xxx, rootView)` once per view. It imports `ViewFinder` from `util`. Each result is cast to `Button` or `TextView`. Inside a labelled `missingId` block, `id` is set before each lookup, and a null result breaks out, so the error names the first id that could not be found. The views are bound in a fixed order:
- `btn_email_auth`, `btn_msg_auth`
- `tip_title`, `tip_title_one`
- the five `tv_content_*` views
- `tv_title_three`, `tv_title_two`

The root problem is consistency across the generated bindings, not this file on its own. Some sibling bindings import `ViewFinder` from `util` and others from `views`. Others pass the literal `R.id` and others pass the `id` variable. Every binding is coupled to a local helper whose location changes from file to file. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for exactly this pattern. Moving every binding onto it removes the dependency on both helpers and gives all the classes one shape.

Here, the change is to swap the import and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.xxx)`. Note that the argument order flips: root first, id second.

I'm keeping the explicit `(Button)` and `(TextView)` casts even though the library method is generic. The comment above `btnEmailAuth` says that a view with a matching id but a different type throws `ClassCastException` rather than the missing-view error. The explicit cast keeps that statement obviously true. It also matches this file's current style, even though some sibling bindings rely on inference instead.

I'm also keeping the literal `R.id` arguments rather than switching to `id`. This keeps the change mechanical. The `id = ...` assignments and the `break missingId` structure stay exactly as they are, so the reported id and the order of checks don't move.

Edge cases:
- As far as I know, `findChildViewById` searches within the root's children. It probably won't match the root view itself. That shouldn't matter, since none of these ids should be on the root, but it's worth confirming against the layout.
- A null lookup still breaks out before any later lookup runs.
- A null passed through the cast is harmless.

Beyond this file, the other bindings that use either `ViewFinder` need the same treatment, and some of them are part of this same effort. The module probably needs the AndroidX view-binding artifact available on its classpath, which I should confirm in the build configuration. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those helpers may be removable, but that still needs a look for other callers.

A test should do three things:
- Inflate the real destroy-account tip layout and check that every field binds to a non-null view of the right type.
- Use a layout missing one of these ids and check that the error names that id, or the earliest missing one when several are absent.
- Use a layout where `btn_email_auth` is some other view type and check that `ClassCastException` is thrown.